Picking an image or file and uploading it fails because the image upload posts to a "file/upload" path. The server takes uploads at "upload" instead, so uploads error out and avatars or photos never get a stored name back. Uploads should reach the right endpoint and return the stored name.

The upload helper builds a multipart body with a single part named "file". It posts it to Apis.URL plus "file/upload" and expects the usual {code, msg, data} envelope with the stored name in data. The part name and the response handling look right. The only mismatch is the path, which probably makes the server answer with an error or a not-found. The callback then reports a failure to the handler. The fix is to post to Apis.URL plus "upload" and to update the doc comment so it doesn't keep naming the old path.

I keep the base URL prefix as it is and don't add a separate upload host. The rest of the API goes through Apis.URL too. It's worth checking whether any other caller still builds "file/upload" by hand.

A test should push an image through the picker flow against the backend test server. It should assert that the request reaches the upload path and that the handler gets the stored name back rather than the failure branch.